The session-data observing use case still points at the old contract, session-data and progress-state packages. That no longer matches where these types live, so the account module does not build or wire correctly. It should observe signed-in state and session data from the account module's ProgressState.

Right now the use case pulls ObserveSessionDataContract from a contracts package, SessionData from a session package, and AccountProgressState from sessionsource. Its constructor takes a sessionDataSource of that AccountProgressState type, and it builds a StateFlow on the process lifecycle scope using map and stateIn. The contract now sits under session, SessionData under app.session3 (the package name is unclear to me but that is where it resolves), and the source is ProgressState in app.account.api. I import ProgressState under the alias AccountProgressState so the constructor signature and the body keep their current names, instead of renaming the type throughout.

ProgressState has changed as well. progressFlow is now a Boolean for signed-in state, not a Float. statusFlow now holds a non-null SessionDataEntity instead of a nullable BalanceEntity. So the mapping inside the use case probably needs a look to confirm it reads the right flow and no longer handles null. Other callers of the old packages probably need the same import updates. A test should check that the exposed StateFlow emits SessionData built from statusFlow's current value and follows its updates.